The third pitch of each metronome voice is named "height" instead of "high". That misnaming runs through the voice model, the tune classes, the player, training and tests. The naming should read low, mid, high consistently, matching Tone.High, so the code is less confusing to read and search.

In MetronomePlayerState, initial() loads each voice's lowAsset, midAsset and heightAsset into lowIndex, midIndex and heightIndex. The voice preview plays heightIndex first, then midIndex. The field names come from Voice, where heightAsset and heightIndex sit beside low and mid. Voice.obtainIndex already maps Tone.High to heightIndex, so the mismatch shows right there. The Tune sealed class has the same problem with Tune.Height. Nothing behaves wrongly; the word is just the wrong one.

I am renaming the properties rather than adding aliases, because aliases would keep both spellings alive. A rename has to reach every user at once or the build breaks. That means Voice, Tune.Height, this player state, TrainingState's right-voice indexes and both instrumented tests. The asset paths and index values stay the same. Existing tests, such as the 33 distinct loaded slots and PianoMid's high asset sounding on Tone.High, should pass unchanged after the rename.